When the address picker is filled from a saved address whose province, city or area name does not match the loaded data, the picker keeps indices from an earlier selection. It then shows the wrong region or reads areas under the wrong province and city. Unmatched names should fall back to the first entry.

Right now `set` loops over `parent.provinces` and assigns `provincePosition` only when a name matches. It probably does the same for city and area. When nothing matches, the field keeps whatever value it held before. The comment on the method even describes this. So a second call with an unknown name mixes a fresh province with a stale city index, or the reverse. The area lookup then reads from something like `dis.get(provincePosition).get(cityPosition)` using indices that belong to another address. That can show the wrong area, and it could go past the end of a shorter list.

I'll set all three positions to 0 at the start of `set`. That gives every call a clean starting point, and unmatched names land on the first entry. I'll also update the method comment to say so.

A test should call `set` with a valid address and then with unknown names, and expect all three indices to be 0. It should also call `set` with a valid province and an unknown city, and expect that province's index with a city index of 0.